Background loaders reach the invoice data layer through several different singletons, so a load can read a different repository than the rest of the app. Quote loading should use the same shared repository as the other loaders, so every screen sees consistent data.

Right now the quote load in this runnable reads the repository from the `repository` field of `RepositoryHolder` and casts it to `InvoiceRepositoryImpl` before calling `getQuoteByCondition`. The other background jobs each use their own source: `AppDatabase`'s `invoiceDao` in the PDF export, `DataManager` in the local backup, and `RepositoryHolder` in the client summary. Those are being moved onto `DelegateHolder`, which `QuoteLoadTask` already uses. If this runnable stays on the old holder, the quote screen can still query a different instance from everything else, so I am switching it to `DelegateHolder` as well.

The other callers reach the repository through the public `target` field, but here I call `getRepository()`. I still need to confirm that this accessor exists and returns the same object as `target`. The filtering logic does not change: an `endSnapshot` of 0 still means `Long.MAX_VALUE`, and the other arguments are passed through as before. Any other user of `RepositoryHolder` probably needs the same move. A test should check that quote loading returns the same filtered list through the shared holder, including the unbounded end time, and that the cast to `InvoiceRepositoryImpl` still succeeds.